The skin download on the details screen fails in three ways. If the storage-permission request is interrupted and comes back with no answer, the app crashes and does not show the usual permission error. If the server sends a skin without saying how big it is, the file is not saved whole. If the user closes the details while the loading animation plays, the pack dialog still pops up later over whatever screen is open. In each case the user should get the normal result: the permission error, the complete skin file, or no dialog at all.

Today `DownloadPresenterImpl.onPermissionResult` reads `grantResults[0]` and `grantResults[1]` directly after checking only the request code 350. When the system permission dialog is interrupted, the result probably arrives with an empty array, so the first index throws before the else branch can tell the user anything. `MainPresenterImpl.onPermissionResult` has the same shape and the same crash. The fix in both is to require `grantResults.length > 1` before reading the entries. In the download presenter an interrupted request then falls into the existing else branch, the same path a denial takes. In the main presenter it simply imports nothing. I prefer this guard to catching the exception, because it keeps the case as an ordinary "not granted" result.

The loading GIF path posts `view.refresh()` after a delay through a new `Handler` it creates on the spot each time. Since nothing holds that handler, closing the details cannot cancel the callback, and the pack dialog appears afterwards. I'll keep one handler in a field, use it for both `postDelayed` calls, and have `destroy()`, which is empty today, call `removeCallbacksAndMessages(null)`. I still need to check that closing the details fragment actually reaches the presenter's `destroy()`. If it doesn't, the cleanup never runs.

Downloads whose response has no Content-Length are probably cut short because the copy loop trusts the advertised length. The loop is in code I haven't opened yet and needs a look. It should read until the end of the stream and treat a missing length as unknown, not as zero. It must also keep failing when a server promises more bytes than it sends, which the existing broken-server case covers.

In this test class, the inline socket server from the broken-download check becomes a small `serve(byte[])` helper, so the new test can reuse it. It binds a loopback `ServerSocket` on a free port. On a background thread it accepts clients, reads request headers up to the blank line, writes the fixed response, and swallows errors from gone clients or a closed server. It points `http.proxyPort` at itself and returns the socket so callers can close it with try-with-resources. Test support also gains `cancelPermissions`, which answers the activity's pending permission request with `RESULT_CANCELED` and no data, the way an interrupted system dialog would.

The tests should pin down each behaviour precisely. The existing denial test goes on to a cancelled request and expects exactly one more toast, with the `permission_error` text, so an empty result neither crashes nor stays silent. A new test serves the real `herobrine_classic.png` stub behind a 200 response with `Connection: close` and no length. It waits for the `download_success` dialog message, then compares the saved `minecraft_skins/Herobrine_Classic.png` byte for byte with the stub. Another test clicks download, dismisses the details at once, and idles the main looper for three seconds. It then asserts the latest dialog is not showing. That only holds if three seconds covers the posted delay, which I should confirm. On the main screen, a cancelled request should leave `db_vers` empty.

Edge cases are a result array of length one, which the guard also rejects, and a second click while loading. That second click still reuses the shared handler, and one `destroy()` clears every pending callback.